Several screens open the app's shared preferences with a bare 0 as the mode, and some custom views read MODE_PRIVATE through an instance such as context.MODE_PRIVATE. Both hide the intent and invite confusion. The same preferences file should be opened with a clearly named private mode everywhere, with no change in behaviour.

In this activity, currentLanguage and getDataFromSharedPreferencesOnLanguage both call getSharedPreferences(AppConstants.MY_PREFS_NAME, 0) and then read STR_IS_ENGLISH_LOADED, with null as the default. The 0 is MODE_PRIVATE, so behaviour is already right, but a reader has to know that. Because the class is an Activity, it inherits the constant from Context, so I can write MODE_PRIVATE directly and need no import. I keep the numeric value and the logic the same. The only goal is readability, and the null, "en" and "ar" handling stays untouched.

The same tidy-up applies elsewhere. The intro activity uses 0 in the same way. The custom TextViews write context.MODE_PRIVATE, where context is a field that, from the comment in the dialog view, is set only by the three-argument constructor. A fragment writes getActivity().MODE_PRIVATE. Those should read Context.MODE_PRIVATE, and the fragment needs the Context import. Other files probably have the same pattern and still need a look. There is nothing new for a test to pin down beyond the existing language-based drawable and typeface selection still working.